The push client's request classes (register, unregister, bind, unbind, and the client-id, connection-info and device-list lookups) still depend on the push module's private copies of the HTTP beans, URL builder, parameter and callback types. These should move onto the shared mobile HTTP and async library. Each request must keep the same endpoints and the same 8193/8194 argument.

Today RegisterRequest imports CommonResponse, LetvBaseBean, LetvHttpBaseUrlBuilder and LetvBaseParameter from the push module's http packages. It imports TaskCallBack from its common package. getRequestUrl builds a HttpUrlBuilder with the base address, "client/register?", the params and 8193. The shared library offers the same types under com.letv.mobile.http and com.letv.mobile.async. There the dynamic URL builder is named DynamicUrlBuilder, so the constructor call has to change along with the imports. The register-specific RegisterResponse stays in com.letv.push.http.model. I am keeping the constructor arguments identical, including the 8193 that groups register with bind, unbind and unregister (the lookups pass 8194). The point is to change where the types come from, not what gets requested.

The same swap has to happen in the sibling request classes. In BindUserRequest and UnBindUserRequest, LetvHttpBaseModel also moves to the shared model package. The superclass LetvHttpDynamicRequest probably needs a look too, since its signature has to accept the shared parameter and builder types. A test should check that each request still builds the same URL path and passes the same 8193 or 8194 value as before.